Our test suite opens SharedPreferences with a bare 0 as the mode argument in several places, including the listen-end-time helper in UpdateUserOrderDesTest. A literal 0 hides intent and invites lint warnings. Every call should state the private mode explicitly so the intent is readable.

In UpdateUserOrderDesTest, inForce writes the listenEndTime string into the "ixvario_listenEndTime" preferences and calls getSharedPreferences with a literal 0. It then asks UpdateUserOrderDes.getUserOrderIsExpired for its result. The value 0 is the private mode, so the behaviour is already right. The problem is only readability and consistency: a reader has to know the constant's value to see which mode the test means, and the other test classes repeat the same bare 0.

I'll import android.content.Context here and pass Context.MODE_PRIVATE. Because the value stays the same, the test still writes to the same file that production code reads. I could add a shared helper in AppTestSupport, but that changes more than needed. Plain constant substitution keeps each call site obvious. The same swap goes into the other tests that use a literal 0: BookDetailActivityTest, MineActivityTest, SearchActivityTest, MineTabSupport, SetActivityTest and PlaybackTestSupport. No new assertions are needed, because the existing expectations should pass unchanged.